The textured-cube helper in the TestFBO and TestProjectionMap test windows carries an unexplained "2" suffix, as if it were a second variant. There is no first variant, so the name misleads readers. It should carry a plain, descriptive name in both classes.

In TestFBO, the render code binds windowTextureId and, while still inside the pushed matrix, calls drawTexCube2(1.5f, 1, 1) to draw a textured cube that follows the mouse rotation and pan. The method draws a cube of edge length size centred on the local origin, with texture coordinates running from 0 to the repeat counts. TestProjectionMap has its own method with the same signature and the same "2" suffix. Within TestFBO nothing in the method body calls for a numbered name, and the suffix suggests an earlier version that readers might go looking for.

I'm renaming both to drawTexCube and keeping the signature and body unchanged, so behaviour stays the same. In TestFBO I also update the call site. I rename TestProjectionMap at the same time so the two test classes stay consistent. I still need to check that TestProjectionMap's own callers, and anything else in the project that calls drawTexCube2, move to the new name. I also need to check that TestBaseWindow doesn't already declare a drawTexCube with the same parameters, which would turn this into an unintended override. Compiling the project is the real test. Running the FBO window and seeing the same cube confirms the rendering hasn't changed.